Callers that finish a drawing on a draw context, such as VGroup's draw done the way Compose's withTransform does, cannot end it by name. They need one call that restores the context's saved canvas and puts back the size the drawing began with. Without it, every caller has to repeat those two steps itself and can get them wrong.

Throwables is a set of thin static helpers that give node-building steps the names the plugin screens use, such as applyKeyHash and putBooleans, plus a throwable's stack trace text and the icon path templates. Nothing in it ends a drawing. The draw-context layout is reached through SharedService, which today only extends PropertyEntry and has no canvas or size. So SharedService needs two members, getCanvas returning the pw canvas and setSize taking the packed width and height as a long, and its header comment should say why.

I'm adding a static restore(SharedService, long previousSize). It restores the canvas first and then sets the size back, which mirrors the end of withTransform. The caller passes the size it saved at the start, because restore cannot recover it. A test should pin down that canvas.restore runs before setSize and that setSize receives exactly the value passed in. I will also extend the file header to mention restore.